The video list adapter and its play-info holder take the current network type from NetworkUtil and keep it in fields and methods named as if they held a screen width or display mode. The holder then checks it against a bare literal 1 to decide whether the mobile-data reminder can be skipped. This misleads anyone reading or changing the data-reminder logic. The adapter, holder and both play activities should say plainly that they carry the network type, and the skip check should read as "on Wi-Fi", with no change in behaviour.

The adapter's constructor fills `screenWidth` from `NetworkUtil.getNetworkType`. `refreshWidth` is what `VideoPlayActivity.onNetworkChanged` and `VideosPlayActivity.onNetworkStateChanged` call when connectivity changes. It returns early if no network is available; otherwise it stores the value, sets `state` to -3 and calls `notifyDataSetChanged`. On the next bind, the -3 branch passes the value to `setDisplayModeAndToggle` and resets `state` to -1. A normal bind passes it to `setDisplayMode`. In the holder it lands in `displayMode`, and `isOverlayBlocked` treats `displayMode == 1` as "no reminder needed". Nothing about the value is a width or a mode; the names are simply wrong.

I'll rename the field to `networkType` and the methods to `refreshNetworkType`, `setNetworkType` and `setNetworkTypeAndToggle`, all the way through. I'll also update the two activity call sites and the Javadoc on `isOverlayBlocked`. I'd rather do a full rename than only add comments, because the wrong names sit on public methods that other classes call. Comments would not stop the next caller from passing a real width. I'll replace the literal 1 with `NetworkUtil.TYPE_WIFI`. Before I do, I need to confirm that constant equals the value `getNetworkType` returns for Wi-Fi and that it is 1. If it isn't, this quietly changes when the reminder appears.

The state machine, the early return when offline, and the free-flow and preference checks all stay as they are. A useful test binds a holder with the Wi-Fi type and with a mobile type, and checks that `isOverlayBlocked` is true for Wi-Fi and falls through to the other checks for mobile. It should also check that a refresh while offline leaves the stored type unchanged.